When several songs are edited together in the tag editor, for example setting a shared album name, a song whose file has no tag at all should still get one. That song should be saved with the new album like the others, and the edit should report success.

The multi-track path of EditActivity takes "trackids" and applies each checked field, such as trackalbum, to every file. A song whose file carries no tag is probably not handled, because the write likely reads the existing tag and gets nothing back. That song then keeps no album, or the whole save fails. The single-file path may already create a tag when none is there, but that still needs a look before I decide whether the multi-track loop can reuse that logic. Reusing it seems better than adding a separate special case only for batches.

The test should build the situation directly. It strips the tag from one of two songs with AudioFileIO.delete, opens the editor with both ids, checks trackalbum_check, sets the album to "Collected" and presses OK. It then checks that the result intent carries success=true, that the stripped file now has a tag (non-null) with album "Collected", and that the other song's tag also reads "Collected". That way neither song's write is skipped.